The flight page of the monitors tab lists only the signed-in user's domestic flight watches. The flight home's feed shows international watches too, so here they are simply missing. A screen that sends a user to this page with a route to watch also gets no watch created: the page just lists what already exists. The page should list domestic watches followed by international ones. When it is opened with a route to watch and the user is signed in, it should create that watch once, then show the list scrolled to the new entry.

Today onResume just calls loadOrders. That fetches domesticMonitorListApi on a background executor, takes bean.orders as a List of FlightMonitorListBean.Order, and posts showOrders to the main thread. showOrders fills the adapter, toggles the empty text, and, if the arguments carry FlightMonitorListActivity.EXTRA_ORDER_NUMBER, selects the row whose orderNumber matches. International watches are never asked for. An EXTRA_MONITOR route passed in the arguments is ignored.

For the list itself I call globalMonitorListApi right after the domestic call, in the same background task, and append its orders after the domestic ones. The two models are separate classes with different fields: the global order has arrivalName, dateDesc, priceTag and cardPreferences, and its price comes from getLowestShowPrice. So the adapter holds a List of Object, and getView branches on instanceof GlobalFlightMonitorListBean.Order. I could map both into a common row model instead, but the adapter already reads bean fields directly, so a small branch plus a static orderNumber(Object) helper for the selection loop is the lighter change. One weakness: both calls sit in one try, so if the domestic call throws, the global one is skipped. That is the same all-or-nothing result as today, and I accept it.

For the route to watch, I read EXTRA_MONITOR as a FlightMonitor in onResume. If it is absent, the user is signed out, or either city code is empty, I just load the list. Otherwise I remove the extra from the arguments before making the request. onResume runs each time the page returns, and without the removal it would create the watch again on every resume. The creation goes through FlightDateMonitor.createMonitor. That method picks the international add-monitor service or the domestic create-monitor service based on isGlobalCity, and it replies with a fastjson JSONObject. If the reply has a non-empty orderNumber, I put it into the arguments as EXTRA_ORDER_NUMBER. The existing selection in showOrders then scrolls to the new watch without any further change. On success or error I reload the list, but only if isAdded(), because the callback may arrive after the fragment has gone.

The args reference is captured as final. Putting the order number into it after the async call works because getArguments returns that same Bundle, and showOrders reads it there. The class comment needs updating to describe both lists and the create-on-open behaviour.

Edge cases. With a signed-out user and a monitor extra, the extra is left in place and the list shows its empty state. A failed creation still shows whatever list exists. A global order whose priceTag is empty shows the price alone.

A test should stand up a local gateway and reply by path: a domestic list, an addGlobalMonitor reply with an orderNumber, and a global list that contains that order only once the add has been requested. It should open the monitor list activity with an international route in EXTRA_MONITOR while signed in. It should then assert three things: that the add request was made once, with the departure and arrival codes in its body; that the list holds the domestic row followed by the new international row, with its route text; and that resuming again does not repeat the add.